The lazy list that UiCallback case 2 builds needs a key for each item, taken by index from the item at that position. The merged two-reference lambda cannot serve as that key function today, because every call is treated as the up-arrow constraint block. That screen's list needs this to get working item keys.

Today, l4's f(Object) always casts its argument to a ConstrainScope and links the start and bottom edges to the two stored ScopeKeys. That is the case-24 up-arrow block. UiCallback case 2 wants to pass an l4 built with kind 2, a state handle and the items list, as the key argument of addItems. For that, f has to accept an Integer index, fetch the item from the list in second and hand it to the Function1 in first. I plan to branch on kind == 2 at the top of f and return that result, leaving the constraint path unchanged for the other kinds. This fits the class's role as a merged two-reference lambda better than adding a separate type.

I still need to check that the TypedStateHandle passed as first really implements Function1. If it does not, the cast fails at runtime. A test should pin down that kind 2 returns the key function's result for the item at the index. It should also check that an index outside the list fails through List.get, and that case 24 still links the same anchors.